When the engine or formula adapter class cannot be loaded, the workflow engine singleton is still created with a null engine or formula, and the failure only surfaces later as a NullPointerException. Startup should fail clearly instead. Concurrent first calls to getInstance should also not build more than one engine.

Today the WorkflowEngineImpl constructor loads the engine_adapter and formula_adapter classes by name. It catches InstantiationException, IllegalAccessException and ClassNotFoundException and only logs them. The object is still built and stored in single, so every later delegating call hits a null field. I will rethrow the failure as a WorkflowException that wraps the cause, carries its message, and uses the class-not-found message text. Because the exception leaves the constructor, single stays null and the next getInstance call tries again rather than caching a broken instance. I keep a null adapter name as an uncaught NullPointerException and leave the comment saying so. WorkflowException is probably unchecked, since the constructor declares nothing, but that needs a look.

The lazy null check in getInstance is also unguarded, so two threads can each construct an engine. Making the method synchronized is the simplest fix. RepositoryImpl's getInstance gets the same treatment. A test should show that a bad adapter name makes getInstance throw WorkflowException and not return an instance.